The location-aware activity types its two permission callbacks with an Action interface from an unclear `actions` package. That doesn't match the RxJava callback type used by the other activities and permission helpers. It should use the standard RxJava no-argument action, so the permission flow compiles and stays consistent across the app.

Right now LocationBasedActivity declares onShowLocationRationale and onShowOpenPermissionSettings as Action from an `actions` package, and it hands them to a PermissionsChecker. Elsewhere the codebase is moving to rx types. IncidentAddActivity and SplashActivity now hold their rationale callbacks as rx.functions.Action0, and LocationPermissionCallback, which is the object this activity builds for those callbacks, now implements Action0. If the fields stay typed as the old Action, assigning a LocationPermissionCallback to them no longer type-checks. So I'll switch the import and both field types to Action0. That is simpler than keeping an adapter between the two interfaces.

Other things to check. The PermissionsChecker constructor probably expects Action0 now, and any place in this class that invokes the callbacks must use Action0's call() method rather than whatever the old interface named its method. I also need to confirm that no other code still references the `actions.Action` type. A test should show that when the location permission is denied, the rationale and settings dialogs still show through these callbacks.